The group member role menu, along with the adapters and listeners around it, compares menu item IDs and looks up label strings with hard-coded numeric resource values. These numbers are unreadable, and they silently break whenever resources are regenerated. I want the role menu to refer to its menu items and role label strings by their resource names, so the code is maintainable and stays correct across builds.

At present MemberRoleMenuListener's onMenuItemClick checks itemId against four raw integers. Each match sets GroupMemberType to owner, manager, user or observer and writes a matching label into memberTypeDropDown through context.getString with another raw integer. Any other item is left unconsumed. The comment warns that these string IDs must agree with GroupMemberAdapter's bind, or the label changes after a rebind. With bare numbers, that agreement can only be checked by comparing literals by eye, and the literals go stale as soon as the resource table is reassigned. The fix is to import io.galrano.app.R and use R.id.role_owner, role_manager, role_user and role_observer, and R.string.member_owner, member_manager, member_user and member_observer.

The branch structure, the role assignments and the fallthrough that returns false stay exactly as they are. Only the constants change, so behaviour is preserved as long as each name resolves to the ID it replaces. That mapping needs care: owner pairs with member_owner, manager with member_manager, and so on. GroupMemberAdapter, DeviceListAdapter and SettingsRadioListener get the same treatment, so the shared member_* strings line up by name. The role menu's XML also needs a look, to confirm its items declare those IDs. A test should pick each menu item and assert both the resulting member type and that the dropdown text equals the adapter's label for that type. It should also check that an unknown item returns false.